When the loader chain is checked and a loader that is not ready is found, the chain should be cut at the last ready loader so that only ready loaders stay linked. Today the cut relies on each loader's back-reference, which may not match how the loop got there. This can leave a broken or dangling chain.

The loop starts at head and follows getNext while it records each ready loader in a set. At the first loader that fails isReady, it logs the chain, reads currentLoader.getPrev(), sets that loader's next to null to cut the chain there, and stops. The cut therefore depends on the prev pointer being correct. If prev was never set or has gone stale, for example for a loader added by setNext alone, it can be null or point at a node outside the walk. Then the unready tail stays attached, or an unrelated loader gets its next cleared.

I will instead track the predecessor myself. I keep a local lastLoader and update it each time a ready loader is added to the set. On failure I cut lastLoader's next. This does not depend on back-links, and it matches the path the loop actually took. If the head itself is not ready, lastLoader is still null, so nothing is cut. That is the same as the null-prev case before. Other code that still uses getPrev probably needs a look too. A test should build a chain whose prev links are missing or wrong and check that the next of the last ready loader becomes null.